The video model settings panel can silently cause damage when the backend misbehaves. If loading the provider options or the current config fails, the dialog still opens with empty spinners, and pressing Save sends a config built from those empty choices. That can wipe the user's real settings. Clearing keys always reports "已清除 Key" and closes the dialog, even when the request failed. Connections are also never released, and the settings button's duplicate check looks in a narrower place than it should. Saving after a failed load should be refused with "保存失败", and a failed clear should report failure.

The panel loads its data on a background thread. It fetches `/api/user/video-model-options`, refills the shared provider lists, and then fetches `/api/user/video-model-config`. Any throwable is swallowed, so the arrays stay empty if the options call fails, and `cur` stays empty whichever call fails. The dialog is then built from whatever is left. The positive button's listener gives no thought to whether that load worked. It reads `sp1.selectedItemPosition` and so on, builds a body with empty provider strings, and PUTs it. A backend hiccup such as a 500 on the options call therefore ends with the user's saved configuration overwritten by blanks. That is the main thing I want to stop.

The simplest signal is a `loaded` flag. It is set only after both GETs have succeeded, as the last statement inside the try. I considered disabling the Save button instead. A toast gives explicit feedback, though, and it leaves the dialog open because the listener is already swapped in after `show()`, which stops AlertDialog from auto-dismissing. So the listener starts by checking the flag. If the load failed, it shows "保存失败", which matches the existing save-failure wording, and returns before any request is built. Checking for empty lists instead would confuse a legitimately empty provider list with a failed load, so an explicit flag is more honest.

The clear-keys path has a similar lie. It catches and ignores errors, then always toasts "已清除 Key" and dismisses. I'll make the thread compute `ok` from `req(...).optBoolean("success")`, with `false` on exception. It then toasts success or "清除失败" and dismisses only on success. I'm assuming the server's response carries a `success` field. The save path probably reads it the same way, but that still needs a look before I rely on it.

`req` itself never disconnects the HttpURLConnection, and its reader isn't closed if `readLine` throws. I'll wrap the body in try/finally with `c.disconnect()`, and put the read loop in its own try/finally that closes the reader. One edge case is that `errorStream` can be null for some error responses. That would throw inside the try, and the finally still disconnects, so callers see an exception as before.

In `attach()`, the idempotency check searches `rootChild` for the tagged button. Whether the button ends up inside `rootChild` or elsewhere under `host` depends on code further down that I still need to check. Searching `host` covers both cases, so the early return fires on a second call no matter where the button ended up.

For a test, I'd make the options GET return a 500, open the studio, and click "⚙ 模型设置". Then I'd wait until the dialog's view tree contains a Spinner, so the UI-thread build has happened, and click the positive button. The test asserts that the latest toast becomes "保存失败" and that no PUT to `/api/user/video-model-config` was recorded. The existing clear-keys test should keep passing as long as its mocked PUT reports success. If the backend stub doesn't return `success: true`, that test's expectations need checking.